The persistence code in ScoreTable is hard to read because its local variables and parameters have placeholder-style names. Examples are `z` for the row index, `bytearrayoutputstream`, `dataoutputstream`, `abyte0`, `ioexception`, and `temp` for a row's length. Anyone checking that save and load read and write fields in the same order, or following how insertScore finds the last slot, has to decode these names first. I want the names to say what each value is, so the class is easier to maintain. The behaviour, the record format and the public API must stay exactly as they are.

ScoreTable keeps a 14-row table of five ints each, plus an `index`, a `value` and a `pageSet`. save writes the fields in the order index, value, page set, table into a byte array and passes it to `Font.writeRecord(0, ...)`. load reads record 0 back in the same order. insertScore places a score in the last slot of a stage's row if the score is at least the current last entry, then bubbles it upward so the row stays in descending order. clearTable zeroes every cell. readTable and writeTable walk the table in row-major order.

The logic works. What makes it hard to follow is the naming. The outer loop index is `z` in the constructor, clearTable, readTable and writeTable, even though it always means a row. The stream locals are long lowercase type names such as `bytearrayoutputstream` and `datainputstream`. The byte array is `abyte0`, the caught exceptions are `ioexception` and `exception`, and in insertScore the row length is held in `temp`. None of these names say what role the value plays. That matters most in save and load, whose field order has to match exactly, and the comments already say so.

My plan is a pure rename of locals and parameters. `z` becomes `row` everywhere it indexes the table; I leave the inner `j` alone because it is short and conventional for a column. The streams become `bytes` and `out` in save, and `bytes` and `in` in load. The private readTable and writeTable take `in` and `out`, so their parameter names match what the callers pass. The byte array becomes `data`, both exception variables become `e`, and `temp` becomes `rowLength`. I considered a larger cleanup, such as try-with-resources, enhanced for loops, or replacing clearTable's nested loop with `Arrays.fill`. I rejected it because that changes structure, and the request is only to clarify the code without touching behaviour. A rename alone is easy to review and carries no risk to the record format.

The edge cases all stay where they are, and I have to make sure the rename does not disturb them. load still returns false on a null record without touching any field. It still returns false on an exception after partially overwriting fields, and the existing comment says those fields keep their new values. save still returns true even after printing an IOException. insertScore still accepts a score equal to the last entry, because the test is strictly `score < last`, and it still assumes `stage` is within range. The `rowLength - 1` index takes over the meaning of `temp - 1` unchanged. I leave the existing comments as written, since they still describe the code correctly.

Nothing outside this file needs to change. Every renamed identifier is a local variable, a catch variable or a private method parameter, so no caller sees a different signature. The public methods save, load, clearTable and insertScore keep their names and parameters. I should still grep the project to be sure nothing reflects on parameter names, though that is unlikely.

For tests, the useful thing to pin down is that behaviour is identical. A round trip should fill the table, set index and value, call save, alter the state, call load, and check that every cell and field comes back. insertScore tests should cover a score below the last entry returning -1, a tie being inserted, and a high score bubbling to the top. Comparing the serialized bytes before and after the rename would confirm the record layout did not shift.